Calling reset() on the generated MessageFileItem_ model, and on its sibling message models, fails instead of returning the model to a clean default state. Recycled or reused models need reset() to work so that nothing from a previous build leaks into the next one.

Right now reset() pushes null through setters including setFilename, setMxcUrl, setContentUploadStateTrackerBinder, setContentDownloadStateTrackerBinder and setAttributes. The base MessageFileItem probably declares filename and mxcUrl as non-null strings, and the binders and attributes as properties whose setters refuse null, perhaps lateinit. So reset() probably throws before it reaches super.reset(). I still need to confirm those declarations. For the non-null strings, the empty string is the natural default. For the binders and attributes I assign the fields directly, which bypasses the setter's check. I need to make sure those fields are reachable from the subclass.

Making the properties nullable in the base class would also work, but it would ripple into every bind path that dereferences them. The same pattern has to be applied across the other generated models, such as the audio, voice, image/video and Gpt items, and the reset() comments should now mention "" as a default. A reset model that is bound without its binders set could still fail, but a reused model is rebuilt before it is bound again. A test should check that reset() does not throw, that filename and mxcUrl come back as "", that iconRes is 0, and that the flags are false.